DetectionTask still calls helpers by their old names. It posts to the main thread through ThreadUtil.runOnMainThread, asks each recorder to record via record(), and builds detectors with RecordDetector.DetectorBuilder. These helpers have been renamed or reshaped elsewhere in the project, so this class is out of step with them and probably no longer compiles. DetectionTask should be brought in line with the current names. The listener callbacks, the skip behaviour for recorders and the onComplete/onError rules must behave exactly as they do now.

At present, doInBackground-style work in DetectionTask posts listener callbacks to the main thread through ThreadUtil.runOnMainThread. That happens once up front with recordCount, once per recorder (including skipped ones, where recorded is false), and once at the end when counts[0] is greater than 0. Per recorder it calls detectorRecorder.record() only when parameterRecord is true. In createRecorder it instantiates RecordDetector.DetectorBuilder(context) and feeds it min/max size and the other request parameters. The surrounding helpers are being renamed: the main-thread utility becomes MainThread, the recorder's action becomes runRecording(), and the nested builder becomes RecordDetector.Builder. This class is one of the callers that must follow.

I could keep thin deprecated aliases under the old names so this file needn't change. But that leaves two names for the same thing and hides stale callers. Updating the call sites directly keeps a single API. The edits are purely mechanical. Control flow stays as it is. That covers the parameterRecord branch, the "posted for skipped recorders too" behaviour, the counts[0] > 0 guard before onComplete, and the listener null checks. I still need to confirm that runRecording() returns the same boolean meaning that record() did. I also need to confirm that MainThread.runOnMainThread takes the same (context, Runnable) arguments.

Other callers of ThreadUtil, record() and DetectorBuilder elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down the callback sequence for a mix of recorded and skipped recorders. It should check that recorded is false when parameterRecord is off. It should also check that onComplete is not delivered when nothing records.